The hour-range conversion in Schedule calls its parser birthDateFormat, but it parses times of day like "2:00:00 PM" and has nothing to do with birth dates. That misleads anyone reading the code. The name should say what the parser actually does, with behaviour unchanged.

In the method that builds the localized hour list, each entry of mHourRange goes through a SimpleDateFormat with the pattern "hh:mm:ss a" and Locale.US. The result is then formatted with a SHORT time instance in the device locale. The variable holding that parser is called birthDateFormat, probably left over from some earlier use. It misleads readers into thinking a date of birth is involved. I am renaming it to hourFormat so it sits naturally beside timeFormat: one parses the incoming hours, the other formats them for display.

This is purely a rename of a local variable. The pattern, the US locale, the loop, the debug print and the behaviour where one unparseable entry empties the list all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is strictly needed, but an existing one could check that "2:00:00 PM" is still parsed and localized, to confirm the behaviour is unchanged.